Redeeming a fund that is opened from the account tab does not reach the redeem form as it should. The handling of the card flags in the redeem query reply does not match how the account tab reads that same reply. When exactly one of CardExistFlag and CardActiveFlag is "Y", the user should go on to redeem. When both are "Y", they should be asked to activate the card. When neither is "Y", the bind-card prompt should stay as it is.

Right now RedeemQueryCallback parses BankList and CardMap and branches on the two flags. If neither is "Y", it shows the bind-card dialog with CardBindDialogCallback. If both are "Y", it clears the shared static lists, rebuilds them and continues. Anything else, meaning exactly one "Y", falls through to the activation prompt. The account tab reads the same reply, and probably treats the flags the other way round. So the two screens disagree, and the redeem flow stops at activation. That needs a check against the account tab's code.

Rather than swapping the bodies of the branches, I will change only the middle condition to "not both Y". The first branch already removes the neither-"Y" case, so the middle branch now means exactly one "Y", and the else branch now means both "Y". The list-building body stays as it is, including clearing the lists before refilling them. A missing flag makes getString return null, which counts as not "Y". The comment above the branches needs rewording to match.

A test should open the redeem screen from the account tab and confirm the available shares and the fund code. It should then redeem 500 and confirm the success screen. It should check the shares and balance on the server and the last credit transaction. Finally, "withdraw now" should open WithdrowActivity with the withdraw card's number as PayeeAcNo.